FriendUiUtils passes bare integers as Android flags. It hands 2 to hideSoftInputFromWindow and 0 as the mode to getSharedPreferences, so readers have to look up what the numbers mean. The calls should state their intent by name and keep exactly the same behavior.

hideSoftInputForView calls hideSoftInputFromWindow with the literal 2. The Javadoc above it admits that 2 stands for HIDE_NOT_ALWAYS, which is a sign the number alone was not readable. Further down, the version-check block opens the "comeInGuaiding" preferences with mode 0, which is MODE_PRIVATE. Both values are right, but they are opaque. I'll switch them to InputMethodManager.HIDE_NOT_ALWAYS and Context.MODE_PRIVATE. Both classes are already in use in these calls, so this should need no new imports.

Both constants are compile-time ints with the same values, so the compiled calls do not change: the keyboard still hides only when it was not forced, and the preference file stays private. Nothing else in the file has to change. The Javadoc line explaining flag 2 becomes redundant and could be trimmed later. Because behavior is identical, no new test is needed. An existing check that the version-code preference still reads and writes would confirm it.